A test now covers users who lack parking, e-charging or scooters and activate each service inside the app. It cannot check what the server ends up holding for those services. It also cannot ask the server for an additive on a modality's vehicle. Tests need both through the test server account helper so the flow can be checked end to end.

ServerAccount already gets a bearer token from email and password. It posts through `post` and reads the primary profile with an authorized GET through `call`, parsed as a JsonObject. What it lacks is a way to pick one digital service out of that profile, and a way to call the add-additive endpoint. I'll add two helpers. One is `addAdditive(email, password, iai)`, which posts to `service-management/add-additive/$iai` with an empty body through `post`, as the other posts do. The other is `service(email, password, serviceTypeId)`, which refetches the primary profile, walks its `digitalServices` array, and returns the first entry whose `serviceTypeId` matches.

If the user doesn't hold the service, the result is null, so a test can assert that nothing is there before activation. I'm not reusing any cached profile. The whole point is to see what the server holds after the app's own activation. The new activation test should pin down that the service is absent before and present afterward. `signIn` now takes an email and password so the test can use such a user.